The capitalize helper in StringFormater works correctly, but its local names are confusing. The split result is called s1 and the builder is called decribe, which is misspelled and says nothing about what the builder holds. I want the method to read clearly for whoever maintains it next. Its output for every input must stay exactly the same, including its current quirks with empty, leading-space and multi-space strings.

Right now capitalize splits the input on single spaces into s1 and builds the result in decribe. When the first word is non-empty, it upper-cases that word's first character and lower-cases the rest. Every later word is written after a single space, and empty words left by consecutive spaces add only that space. A null input throws. Trailing spaces disappear because split drops trailing empty strings. A leading space or an empty input makes the first element empty, so the method returns "" even if later words exist. The logic is fine. The problem is that s1 and decribe make this harder to follow than it needs to be.

I'll rename s1 to words and decribe to capitalized, and change nothing else. I'm not fixing the empty-first-word behaviour here, because that would change the output and callers may depend on it. Both names are locals, so nothing outside the method needs updating. A test should fix the current behaviour before and after the rename: "light RAIN" gives "Light Rain", "" and " a" give "", "a  b" gives "A  B", "a " gives "A", and null throws.